When the tenant information report iterates over the tenant's accounts, each account's database-link query should run in a context built properly for that account and tenant. Today the context is a copy of the caller's context with only the account id swapped, so other settings may still belong to the original account. The expiry date in the report should also use the project's usual date-to-string conversion instead of a hand-written pattern.

Right now, for each account whose tenant id matches, the loop calls origin.copy(), sets the account id on the copy, and passes it to RequestContextCreator.restoreForMQ before querying isc_database_link. Everything else in the copy still comes from the caller's context. So the query for a second account may run with settings that belong to the original account. Only the account id changes. We already have ContextUtil.createRequestContext, which takes an account id and a tenant id, and I'd rather use that than patch fields on a copy by hand. It builds a context for the target account and keeps context building in one shared place. I'm keeping the origin variable, because the loop body still reads origin's tenantId and the context probably has to be restored afterwards. I also need to confirm whether the RequestContext import is still used once the copy is gone.

For the expiry string, I'm replacing new SimpleDateFormat("yyyy-MM-dd HH:mm:ss").format(expire) with D.s(expire), which fits how the rest of this method converts values. Then the java.text.SimpleDateFormat import goes. I should check what D.s gives for a Date, because the format could differ from the old pattern. The null case still maps to NO_EXPIRY. A test should confirm that the link types collected for each account come from that account's own data when there are several accounts under one tenant, and that the expiry string has the expected form.